The customer service chat opens from both the message tab and the user tab. The user-tab version leaves out the chat title, so it can show a different title than the message-tab version. Both entries should open the same chat with the same title and session.

Right now MessageFragment.openServiceChat builds the intent itself. It takes the session id from KvStore's "serviceId" (falling back to a fixed account), the title from "serviceTitle" (default "客服"), uid -4L and SessionTypeEnum.P2P. UserFragment has its own copy of this, and that copy never passes "name". The two have drifted because they are separate copies, and that is what has to stop. The user-tab comment mentions the wallet screens opening the chat the same way, so those still need a look for another copy.

Keeping the helper as an instance method on MessageFragment will not do, because UserFragment cannot reach it. So I'm adding a static starter on ChatMessageActivity that takes a Context. That puts the extras next to the screen that reads them, and both fragments call it with getActivity(). getActivity() could be null on a detached fragment, but these calls come from click listeners, so the fragment is probably attached. I also need to drop the now-unused KvStore and SessionTypeEnum imports from the fragments. ChatMessageActivity needs a Context import, and I should check that it already imports KvStore. A test should check that both entry points start the activity with the same extras, including "name".